This utility object should compile cleanly against the current Kotlin and coroutines setup. The flow-collection helper has no opt-in for internal coroutines APIs, and the null check in `fromFuture` could be clearer. Both should build without complaint and keep exactly the same runtime behaviour.

`collectFlow` collects a source `Flow` into a `FlowCollector` and returns the upstream throwable, or null when collection completes. It probably touches something in kotlinx.coroutines marked `InternalCoroutinesApi`, so the compiler demands an opt-in. I want to annotate only this function with `@OptIn(InternalCoroutinesApi::class)` rather than opting in for the whole module. That keeps the exception narrow and visible. Its body and semantics stay as they are.

`fromFuture` currently calls `Objects.requireNonNull(future, "future is null")` before handing the future to `Disposables.fromFuture(..., true)`. An elvis throw of `NullPointerException("future is null")` gives the same exception type and the same message. It also hands Kotlin a real non-null type instead of going through `java.util.Objects`.

Another call site, in `ContributionViewModel`, needs an explicit cast of its response handler to `ResponseListener<ActivityBookList>` with the unchecked warning suppressed, as part of the same build cleanup.

A test should pin down that a null future still throws a `NullPointerException` with the message "future is null". It should also check that a non-null future still yields a `Disposable`.